Marks and the reading position should survive leaving a file through the Open command. Today, if I set a mark, pick Open to go to the file browser, and the app is then started again without a normal exit, the next viewer comes back without my marks or my line. It should come back to the same line with the same marks.

When the Open command (priority 16) fires, the view calls `sl.startSelect()` and switches the display to the browser. According to the comment I'm adding, `startSelect` clears `lastopen`. So the file, `curline` and `markedline` probably only get written to the record store on a normal shutdown through destroyApp. If the app ends while the browser is up, the saved settings no longer describe the file that was open, and a fresh `view` starts without its marks or position. The fix is to call `saveConfig2()` at the top of case 16, before `startSelect` runs. I'm putting the call in the view rather than in the selector because the view owns the state being saved. The order matters: saving after `startSelect` would store the already-cleared state.

For tests, I'll extend the existing keep test so it also sets mark 5 on the current line and checks that `next.markedline[5]` equals that line. A new test opens an 80-line file, moves down twice, sets mark 3 and triggers command 16. It then checks that the select screen is showing, builds a new `view` on the same midlet without any destroyApp, and asserts that both `markedline[3]` and `curline` are 2.